The collaborator avatar view in the player still loads its round avatar through a set of unclearly named image wrapper types, including one called j16. The rest of the image-loading code is moving onto Glide and its own request, target and data-source types. This view should use Glide the same way, so it is readable and consistent. The behaviour must stay the same: the part badge appears only once the avatar bitmap has loaded.

Today PlayerCollabUserView hides mPartImage as INVISIBLE, sets its part icon, and then starts an avatar load through ImageLoader.with(getContext()). The load runs as a bitmap, overridden to width by width, circle-cropped, with no animation. It attaches a j16 listener whose callbacks take ImageTarget and ImageDataSource. The success callback makes mPartImage VISIBLE and returns false so the loader still sets the bitmap into the avatar. The failure callback returns false and leaves the badge hidden. The sibling views (EnlargeImageView, MediaNotificationManager, PlayerCollabOwnerView) are moving to Glide, RequestListener, Target and DataSource. Keeping the wrapper types here would leave this one view on a separate path for no reason.

I'll swap the imports for Glide, RequestListener, Target and DataSource. I'll keep the builder chain in the same order, since those calls are Glide's own API, and change the listener's parameter types to match. I'm not adding a centerCrop the way the owner view does: this view only circle-crops today, and I'm not changing how it looks. The listener method names onImageLoadFailed and onImageLoaded still need checking against Glide's RequestListener before this builds, because the @Override annotations depend on them. I also need to confirm GlideException resolves. A test should pin down that the badge stays INVISIBLE on failure, becomes VISIBLE on success, and that both callbacks return false so Glide still sets the image itself.